The Parcelable code in MeetingInviteResponse and the sibling JCE structs names its parameters in opaque ways: i, n, arg1. In writeToParcel and in CREATOR's newArray, that hides what the values mean. The parameter names should say what they are, matching Android's Parcelable naming, so the marshalling code is easier to read. Behaviour must not change.

In MeetingInviteResponse, writeToParcel(Parcel parcel, int i) encodes the struct with a JceOutputStream and writes the result to the parcel as a single byte array. The CREATOR's newArray(int i) allocates a MeetingInviteResponse array of that length. The int passed to writeToParcel is the parcel flags value and is unused. The int passed to newArray is the array size. The name i says neither. I'll rename them to flags and size, which are the names Parcelable itself uses, and apply the same names across the other JCE structs that share this pattern. Some of those currently use n or arg1, so all of them end up consistent.

This is a rename only. Parameter names are not part of a Java method's signature, so overriding and callers are unaffected. The bodies stay the same, and no existing parameter is named flags or size. The one check needed is that nothing else in these methods already uses the new names. A parcel round-trip test per struct is enough: write, read back through CREATOR, compare fields, and check that newArray returns an array of the requested length.